The series detail screen's code is hard to read in a few places, and that makes it harder to maintain. The series-info request passes a bare 0 with a "// GET" comment instead of saying what the method is. The content extra read from the intent carries a redundant cast. The play-episode helper takes a parameter named just "s". The left-key focus handler uses variables called "view" and "view2". Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same request, the same playback URL and the same focus movement.

The activity reads its Content from the intent with an explicit (Content) cast around getParcelableExtra. The generic return type already infers Content from the assignment to seriesContent, so the cast is noise. The series-info JsonObjectRequest is built with a literal 0 and a comment saying it means GET. Volley's Request.Method.GET is that same value and names itself, so I'll import com.android.volley.Request and use the constant. The request stays identical.

In playEpisode, the middle argument "s" goes straight into buildStreamUrl next to the id and extension. I'll rename it contentType, assuming from the context that it names the content or stream type. buildStreamUrl is not touched and the call order stays the same. In the DPAD_LEFT branch of the key handler, "view" is the season recycler's item at position 0. "view2" is the episode recycler's focused child. Renaming them firstSeason and focusedEpisode makes the condition read like the comment above it: move focus to the favourite icon when focus is on the first season, on an episode while the season list doesn't have focus, or already on the favourite icon. I'm keeping the null checks and the grouping of the three alternatives exactly as they are, so the edge cases don't change. One example is an unlaid-out season position 0 returning null.

I considered wider changes, such as pulling the focus logic into its own method. That would go beyond a readability pass and risk changing behaviour, so I'm sticking to renames, the constant and dropping the cast. Nothing outside this class needs updating because playEpisode is private. I don't expect new tests. Any existing check should still confirm that the series-info request is a GET, that episode URLs are built the same way, and that left-press focus lands on the favourite icon in the same three cases.